The fragments switch the system bars and check connectivity through a shared static helper whose class, package and method names (`c0.a`, `c0.b`, `c0.d`) say nothing about what they do. This makes screen-mode handling hard to read and maintain. The helper should have descriptive names and live in the app's own package, with unchanged behaviour.

In `EventDetailFragment.onCreateView`, once `isAdded()` holds, the code calls `c0.a(getActivity())` before updating the toolbar. `a` sets the decor view's system UI visibility to `SYSTEM_UI_FLAG_VISIBLE`, which restores the normal, non-fullscreen mode. Other fragments use the same call, and `PlayerFragment` also uses `b` to enter fullscreen and `d` to check the network. The `a.a.d.a` package and the single-letter names are unclear and hide all of this. I'll move the class to `app.util` as `DeviceUtils` and name the methods `setNormalMode`, `setFullscreenMode`, `getScreenWidth` and `isNetworkConnected`. I'm renaming rather than adding named wrappers, because wrappers would leave two names for the same operation.

Every caller has to switch in the same step, including Event, Live, Channel, Free, ChannelDetail, Personal and Player. `getScreenWidth` probably has callers elsewhere that still need a look. The bodies don't change, so a build with no leftover references to the old class, plus a check that normal and fullscreen modes set the same flags as before, should cover it.